MainActivity now gets its services through injection: the deeplink storage provider, the push handler, the survey repository and the config repository. The app's Koin module does not provide them yet, so the main host cannot be built. Register them so MainActivity resolves its dependencies.

Today appModule holds several definitions, among them CatalogRepository as a single bound to CatalogHttpService and PermissionManager as a factory. It has nothing for DeeplinkStorageProvider, PushHandler, SurveyRepository or ConfigRepository. MainActivity asks for those, so Koin probably fails with a missing definition when it tries to resolve them. They belong to the app's main host and should probably be shared across the app, so I declare each as a single rather than a factory. PermissionManager is different: it is a factory because each activity or view model gets its own.

DeeplinkStorageProvider takes one constructor argument, and I fill it with get(). I still need to check what that argument is and that the graph provides it. MainActivity probably asks for the interfaces ApiCall and ConfigRepository, not the concrete classes. So I bind SurveyRepository to ApiCall and ConfigRepositoryImpl to ConfigRepository, the same way CatalogRepository is bound to CatalogHttpService. Koin's checkModules, or a module verification test, should confirm that every new definition resolves, the ApiCall and ConfigRepository bindings included.